The app-started broadcast in the Evernote application class still goes through the old broadcast utility class. That helper is being retired in favor of the shared Context extension version of the same "send Evernote broadcast" behavior. Move this call site over so the app stops depending on the old utility, while the APP_STARTED broadcast keeps going out exactly as before.

Right now, once the startup work succeeds, the code logs that com.obnevio.action.APP_STARTED was sent, records via WidgetTracker that no widget is installed, and then calls BroadcastUtils.sendEvernoteBroadcast with the application and a new Intent for that action. The aim is to drop the dependency on BroadcastUtils here. The replacement is the sendEvernoteBroadcast extension on Context, kept in a Kotlin file. From Java it is reached as a static on ContextExtensionsKt, with the receiver context passed as the first argument.

I'll keep the same arguments, Evernote.this and the same Intent. The only import change is swapping broadcast.BroadcastUtils for android.utils.ContextExtensionsKt. I still need to check that the extension does what the old helper did, such as any package restriction or permission on the broadcast, because receivers listening for APP_STARTED rely on that. A test should pin down that the broadcast still goes out once with that action after startup, and that an exception is still caught and logged by the surrounding catch.